Several comments in the Material theme color id class describe the id layout wrongly. They call particular fields the highest id in the class or the end of the class, and one says light_blue has no tertiary tones 90, 95 and 99. Yet more fields follow: cyan error_100, green secondary_0 and those light_blue tertiary tones. The header also lists only three themes. Anyone doing offset arithmetic or a reverse lookup from these comments reaches wrong conclusions. The comments should describe each run of consecutive ids and where the neighbouring fields really sit, and the header should cover every theme.

The class is a long list of public static, non-final int fields, one per Material theme color, whose values mostly rise by one per declaration. The Javadoc blocks between them try to record that layout, and several make whole-class claims. The header says the class holds black, count text, cover, home card, launcher and only the amber, blue and blue-grey theme colors. The block before blue_grey tertiary_70 says ids rise by one across the class up to 2131101312 "at the end". Cyan error_10 is called the highest id in the class. The green primary palette is said to end the class at 2131101882. The light_blue tertiary block says tones 90, 95 and 99 do not exist, so walking 13 tones from tertiary_0 steps past the last field.

These claims are not true of the whole file. The class declares many themes beyond those three, including cyan, green, light_blue, purple, sakura, teal and yellow. Cyan error_100 follows error_10 at 2131101313. Green secondary_0 follows primary_99 at 2131101883. Light_blue's tertiary 90, 95 and 99 are declared further down at 2131102166 to 2131102168. The sakura block at the end says only tones 90, 95 and 99 of sakura primary are declared in the class, yet the purple run ends on sakura primary_80 at 2131103049. Yellow error_100 holds 2131103263, which is higher than every "highest" figure named. The comments are probably accurate only within a local stretch of consecutive ids. Written as statements about the class, they send a reader to the wrong conclusion.

I am rewording rather than reordering fields. Moving declarations so each palette is contiguous and ends the file would break the invariant the purple comment itself warns about: inserting or removing a field without renumbering everything after it breaks the run and the offsets worked out below. The values are what other code reads at run time, so they stay as they are. I will use "run" for each stretch of consecutive ids. Each boundary comment will say what follows and at which id, and "ends the class" becomes "ends this run". The light_blue comment drops the warning about stepping past the last field and says where the three missing tones are. The purple comment names sakura primary_80 as the end instead of "the last field". The sakura headroom comment says "this run's largest value". Its arithmetic still holds: 2147483647 minus 2131103049 is 16380598. The trailing sakura comment now says tones 0 to 80 stand above. The header covers white and every theme.

There are some edge cases. The purple comment still says a reverse lookup is unambiguous "within this class". The 295 distinct values prove only that the run has no internal duplicates, so a check for duplicate values across the class still needs a look. Other comments I am not touching may make similar whole-class claims and should be read with the same question. Shortening the light_blue comment by one line shifts later line numbers, which only matters if something refers to them.

No code elsewhere changes, since only comments move. Any documentation or tooling that quotes "highest id" figures from these comments would probably need the same correction.

A test would check the numbers the new comments state. Cyan error_100 should equal error_10 plus one, at 2131101313. Green secondary_0 should be 2131101883. Light_blue tertiary_90, 95 and 99 should be 2131102166 to 2131102168. Sakura primary_80 should be 2131103049. Each named run should be strictly consecutive in declaration order. A check that no two fields share a value would settle the reverse-lookup question.